Two bugs in the intake flow. When the intake screen is recreated, for example after a rotation, a launch that carried a beacon ID jumps forward again and the user lands on a later step than where they were. Also, after the picture-permission prompt the camera opens even when camera access was denied. Both need fixing so the flow stays on the right step and respects the user's permission choice.

In onCreate, skipToPublicInfoFragment(beaconID) runs on every creation. With a beacon ID it selects that profile and moves the flow ahead one step. The intake view model is retained across configuration changes and already holds the current step, so on recreation the same intent extra advances it a second time. The fix is to make the call only when savedInstanceState is null. That keeps the existing comment's rule that it must run after intakeViewModel is assigned, and it leaves the no-beacon path alone. Clearing the extra from the intent would be more fragile than checking the saved state.

In onRequestPermissionsResult for request code 107, openCameraPictureCapture() is called whatever grantResults contains. I can't just require every result to be granted, because the storage permissions are not granted from API 33 on, and the camera would never open there. So I check CAMERA directly with ContextCompat.checkSelfPermission. The ContextCompat and PackageManager imports probably still need a look. Tests should cover two things. First, a recreation with a beacon ID does not advance the step. Second, denying CAMERA keeps the camera closed while the storage results are ignored.